The UI message handler no longer matches the activity it serves. The rest of the code now uses the newer names for the host activity, the main list view, its adapter, the empty-list view and the reload method. The handler still uses the old names, so the project does not build. I want the handler to use the current names and behave exactly as before: push and pull failure alerts, refreshing the list with the record count in the title, reloading after a successful pull, and the confirmation message for message 9.

The handler switches on msg.what. Messages 1 and 3 show an alert with the text in msg.obj, using push_fail or pull_fail, but only when that text is not empty. Message 3 also reloads the list when the text starts with the pull_ok string. Message 2 sets the adapter on the list view, turns on fast scroll and invalidates the views. It then shows the empty view when the adapter has no rows and hides it otherwise. It titles the window app_name2, with " [count]" added when the list has at least one row. Message 9 shows activate_ok when ProtectorUtils.isVerified is true. All of this reaches the owner through the fields activity, listView, recordAdapter and emptyView and the method reloadList.

Those names no longer exist on the owner, which is probably PProtectorActivity. The other classes already use owner.hostActivity, owner.mainLv, owner.adapter (whose list is items), owner.reloadRecords, PProtectorActivity.sharedDatabase and sortOrder. The empty view's new name is emptyLv. So the cause is only a naming mismatch, and the fix is to rename the references here. I considered adding the old names back on the owner as aliases. That would keep two names for the same view, and every other file has already moved to the new ones, so renaming here is the better choice.

The logic must not change at all. The empty-view check still reads adapter.getCount() == 0, while the title check still reads mainLv.getCount() > 0. Both are taken after setAdapter, so they should agree. The pull_ok prefix test stays inside the non-empty branch, so an empty message never reloads. The code casts msg.obj to String without checking its type. I keep that cast exactly as it is.

Other files that use these fields probably need the same renames, and I should search the project for the old names. The tests should check the title in both cases: no count for an empty list and " [3]" for three rows. They should check that the empty view is visible for an empty adapter and hidden for a non-empty one. A pull message starting with pull_ok should trigger reloadRecords, and any other pull message should not.